Several tooltip click listeners and view classes pass bare integers as unit and layer arguments, such as `setTextSize(2, 17f)`, `applyDimension(1, …)` and `setLayerType(1, null)`. Some also pass raw color ints like -16777216. Readers have to decode these by memory. The calls should name their intent so the code is readable and harder to get wrong, with behavior unchanged.

In VoucherInfoClickListener the tooltip text size is set with `setTextSize(2, 17f)`. The 2 is the unit argument, and `TypedValue.COMPLEX_UNIT_SP` names that same unit. Writing the constant keeps the 17sp size exactly as it is, but the reader no longer has to remember what 2 means. The same pattern shows up in the sibling tooltip listeners. Some of those also pass -16777216 for black, and `Color.BLACK` says that directly. In PinLabelView, CnicVerificationActivity and the rounded FrameLayout, `applyDimension(1, …)` means dp, so `COMPLEX_UNIT_DIP` fits there. `setLayerType(1, null)` there is `View.LAYER_TYPE_SOFTWARE`.

I'm swapping in the framework constants rather than adding local ones, because they already carry these exact values. This file only needs the `TypedValue` import, since it already uses `Color.BLACK`. A few stray comments explain the magic numbers ("Unit 1 is dp", "-16777216 is 0xFF000000"). Some of those become redundant and may need trimming. Nothing here changes at runtime, so tests just need to confirm the build compiles and the tooltip still renders at 17sp in black.